Every call to ApiClient.getClient(timeoutSeconds) builds a brand-new OkHttpClient. Each one gets its own connection pool and thread dispatcher, so connections are not reused and threads pile up. All Retrofit clients should share one set of connections and threads, while keeping their own per-client timeouts.

Right now getClient(int timeoutSeconds) starts from a fresh OkHttpClient.Builder. That gives every Retrofit instance a separate connection pool and dispatcher, so keep-alive connections are never shared between clients, and each client spins up its own executor threads. The fix is to hold one static OkHttpClient in ApiClient and derive each per-timeout client from it with newBuilder(). Derived clients share the pool and dispatcher but keep their own connect, read and write timeouts. Making getClient return one cached client would not work, because callers pass different timeouts. The shared client has to be declared before the static `client` field, because that field's initializer calls getClient() during class initialization.

The test helper awaitReplies() reads the dispatcher from ApiClient.client and waits until its runningCallsCount() reaches zero. Once the dispatcher is shared, that count covers every request the app made, not just requests from the last-built client, so the helper's comment needs updating. A test should check that two clients built with different timeouts return the same dispatcher and connection pool, and that each still keeps its own timeouts.